In VogoSdk2, the broadcast receiver for SDK events and token-exchange requests can be registered more than once if setup runs repeatedly. Each broadcast then reaches several receivers and is handled multiple times. Registration should happen only once per SDK instance, so each event is processed once.

Right now `registerEventAndTokenBroadCast` builds an `IntentFilter` with actions such as "sendEventToSdk" and "actionExchangeTokenRequired" and registers a receiver every time it runs. Nothing tracks whether that has already happened, so a second call adds another receiver for the same actions. Duplicate receivers mean duplicate event handling and duplicate token-exchange requests. They are probably also never all unregistered. I still need to check which callers can reach it more than once.

The smallest fix is a private boolean on the instance that is set on the first call and makes later calls return early. Catching an exception on double registration won't help, because Android does not reject a second registration of a new receiver. Keeping a single receiver instance would need a larger refactor. Setting the flag before the registration work means a failure partway through won't be retried, which I accept. A test should call the method twice and assert that one receiver is registered and each broadcast is handled once.